The Robolectric unit tests get their application context from the androidx.test core library's ApplicationProvider. That ties the test sources to a separate dependency just to fetch the Application. The tests should get the Application from Robolectric itself, with the same behaviour as today.

Today TimeZoneChangeReceiverTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application variable. The same call appears in HttpRequestTest, passed to AppUtil.init, and in NetWorkStateReceiverTest, where it feeds a Context. These tests run under Robolectric, and TimeZoneChangeReceiverTest already imports shadowOf from Robolectric. That runtime already holds the test Application, so RuntimeEnvironment.getApplication() can supply it directly. Going through androidx.test only adds an indirection and a dependency. RuntimeEnvironment.getApplication() returns an Application, so the declared Application and Context types stay valid. The first test also loses the implicit cast it relied on from the generic getApplicationContext.

The swap has to happen in all three test classes together. Otherwise the androidx.test.core dependency cannot be dropped. Whether the build file then removes that test dependency still needs a look, and so do any other test sources that may import ApplicationProvider. Nothing about the assertions changes. Registration, unregistration, connectivity callbacks and the HTTP callback should behave exactly as before, so the existing tests passing unchanged is the check.